Individual tests in SuperRedJobsTest each grant QUERY_ALL_PACKAGES to the test app themselves before they run. Tests in the new rules test class need the same grant. Every test environment should start with the app list visible, so no test has to remember to grant it.

Right now two tests in SuperRedJobsTest call shadowOf(env.app).grantPermissions(Manifest.permission.QUERY_ALL_PACKAGES) right after building a RedEnv. One is the download-task test that installs ten packages. The other is the permission-tip test. The new SuperRedRulesTest builds one or more RedEnv instances per test and would have to repeat the grant each time. Forgetting it would probably make the app list look hidden and send a flow into the permission tip unexpectedly.

I'll move the grant into RedEnv's init block, next to AppContextHolder.init(app), and drop the per-test calls and the now-unused Manifest import here. Every environment then starts with the permission granted. The permission-tip test still clicks operation and expects a PermissionTipDialog. It keeps working only if the hidden app list comes from something other than the missing permission, so I need to check how that test hides the list. Any test that wants the permission absent would have to revoke it explicitly.